The members injector for DynamicListCachingService is typed against the project's own app.core.Unit and app.core.ValueProvider2 abstractions. It should be typed against Dagger's members-injector contract and the standard javax.inject provider type instead. The sibling caching-service injectors and factories, such as those for address caching and terms and conditions, are moving to the same standard types. If this class is left behind, it no longer fits the code that builds and wires these services. After the change it should set context, Gson, tracker and content version DAO exactly as it does now.

Right now DynamicListCachingService_MembersInjector implements Unit<DynamicListCachingService>. It holds four ValueProvider2 fields, for Context, Gson, EventTrackerWrapper and ContentVersionDao, and its constructor and static create method take the same four. The inject body gets each value and hands it to the static helpers on DatabaseCachingService_MembersInjector; injectContentVersionDao is one of them. The class comment says injectMembers has to run before the service uses context, gson, tracker or contentVersionDao.

The trouble is that the other injectors and factories in this family are switching to dagger.MembersInjector and javax.inject.Provider. Any caller that builds or passes these injectors will probably expect the standard types. If this class keeps the local ones, it becomes the odd one out and likely won't fit the shared wiring.

I'll change only the type surface. The class will implement MembersInjector<DynamicListCachingService>, the fields and constructor parameters become Provider<...>, and create returns MembersInjector<DynamicListCachingService>. The inject body stays as it is, because it only calls get() on each provider. I'm not adding an adapter between ValueProvider2 and Provider. That would keep two parallel provider types alive, and the sibling classes are simply switching over.

I still need to check a few things. The inject method has to be named injectMembers, since the class comment and Dagger's interface both use that name. I also need to find any callers of create or the constructor that pass ValueProvider2 instances and update them. It's also worth checking whether Unit and ValueProvider2 are still used elsewhere before anyone decides to drop them. A test should build the injector through create with stub providers, call injectMembers on a service instance, and confirm that all four fields hold the stubbed values. It should also confirm that each provider's get() is called during injection.